Two message tests are hard to follow. In the test that touches beside an already loaded list, the loop skips the private tab through a stepping rule that hides which tabs it visits and why. The offline load-more test sends 21 replies with no word on what they add up to. Both should state their intent plainly so later readers don't misread or break them.

In aTouchBesideALoadedListLoadsNothingAgain the loop starts at 0 and steps by two only when i is 1, so it visits tabs 0, 1 and 3 ("at", "msg", "system") and never "private". That is the right set, but the reason is invisible: tom's letter sent just before leaves a count on the private tab's bar, so that bar would not go GONE the way the others do, whichever earlier test had read the other tabs. I'll have the loop run over the fixed indices 0, 1 and 3 so the visited tabs are plain to see, and add a comment naming the letter as the reason. Behaviour stays exactly the same, which the test should still prove by running unchanged.

In aLoadMoreTriedOfflineLeavesNoPageOut the 21 replies to 王芳 are chosen so she ends up with 23 mentions and 23 replies, one full page plus three more, which is what lets a second page be tried offline. I'll record that reckoning in a comment. The loop itself and the count 21 stay as they are.